Two bugs in UIImageView. First, calling setBounds after setFrame corrupts the view's geometry: the view does not keep its frame origin with the new width and height. Second, calling startAnimating a second time while a run is still going lets the stop scheduled by the first call end the new animation early. A restarted animation should run its full repeat count from the moment it is restarted. The view controller test should cover both cases.

In UIImageView.setBounds, changeLayout is called with the frame's x and y as left and top, but right and bottom are passed as bare bounds.width and bounds.height. The last two arguments are edges, not sizes, so any frame with a non-zero origin shrinks by that origin, or collapses or inverts. The fix is to pass frame.x + bounds.width and frame.y + bounds.height. The test sets the frame to 30,40 120x60 and then sets bounds of 100x50. It should read back 30,40 100x50, which proves the origin is kept and only the size changes.

For the animation, startAnimating creates a fresh AnimationDrawable, starts it, and posts a stop on mStopHandler after duration times repeat count. A second call leaves the earlier stop still queued. I clear mStopHandler's pending callbacks right after starting the new drawable and before scheduling the new stop. That is simpler than tracking a token for each start. The test starts with duration 300 and count 2, idles 300 ms, then restarts. It fetches the drawable after the restart, since a new one replaces the old. At 599 ms it asserts the drawable is still running, then advances 1 ms more to check that the stop lands at 600 from the restart. The old stop at 600 from the first start falls inside that window, so it would fail without the removal.